The drop-creation detail form no longer compiles. It calls the shared UI pieces with parameter names and callback shapes they no longer accept: the header, the category drop-down button, the title and description fields, the open-graph preview, the privacy and duration pickers, and the animated create button. Its own callback types also no longer match what the event form and the callers now use for image picking, privacy, duration, image removal, permission checks and category bitmaps. The form and its preview need to build and behave as before against the current component APIs, so drop creation keeps working.

Today CreateDropDetail is written against an older shape of the components it composes. It passes subtext and subtextStyle to the header and selectedCategoryEnum, selectedDropType, showBorder and onBitmap to WalbyIconDropDownOutlinedButton. It uses title, description, image and onRemove for OpenGraphUI2. The privacy component gets onVisibilitySelected, onDialogOpened and onDialogDismissed, and DropDurationComponent gets durationEnum, dropType, onDurationSelected and onDialogOpened. The create button is given loadingColor, buttonState and onCloseClicked. None of these line up with what those components take now, so the file fails to build.

The form's own signature is also out of step. uploadImageClick takes an Int, though the picker hands back a list of Uris. updateSelectedPrivacyIndex and updateDurationIndex return Unit, though the view model side reports a Boolean. removeImageClicked takes an Int where an image is identified by a String. checkPermission takes a permission and an isUserInTheFlow flag, returns Unit, and gets no Context. getCategoryBitmap returns Unit even though the drop-down button needs a Bitmap back. The event form, CreateEventDropDetail, is being moved to List<Uri>, (Int) -> Boolean and (Context, String) -> Boolean in the same pass, and it already takes a nullable Bitmap. So the cleanest fix is to give this form the same contract, so callers can pass the same lambdas to both forms.

I adapt this form to the components, not the components back to it. They are shared, and the event form is being moved to the new names in the same pass: subtitle, dropCategory, dropType, icon, getCategoryBitmap. The mapping is mostly a rename: urlTitle, urlDesc, urlImage and closeClick on the preview; updatePrivacyIndex, privacyUpdatedToPrivate and privacyUpdateCancelled on the privacy picker; selectedDropDurationEnum, selectedDropType, updateDurationIndex and visibilityUpdateCancelled on the duration picker; pressedBackgroundColor and state on the button. Some arguments simply drop out because the components no longer take them. That covers showBorder on the drop-down, capitalize, moveFocusOnDone and multiLine on the text fields, and onCloseClicked on the button. I expect the components now apply their own defaults for these, but that needs a check. onCloseClicked stays a parameter of CreateDropDetail.

There are a few edge cases. urlImage is nullable here but the preview takes a plain String, so I pass an empty string when it is missing. The preview must then treat an empty string as "no image" and not try to load it, which needs a look. The privacy and duration lambdas now pass through the Boolean from updateSelectedPrivacyIndex and updateDurationIndex. The pickers probably use it to decide whether a selection sticks, so the form must return the result and not drop it. getCategoryBitmap may return null when a bitmap is not ready, and the button has to cope with that.

Other places move with this. The @Preview has to supply lambdas with the new shapes: true for the index updaters, a (Context, String) -> true permission check, and a null bitmap. The preview also switches its sample category from DropCategoryEnum.EVENT to DropCategoryEnum.WALBY. That probably suits a moment or place form better than an event category, or the enum has changed; I'll confirm which. The android.net.Uri import is needed for the new upload type. Every caller of CreateDropDetail, including the in-space and map create flows, has to pass the new callback types. Their call sites are changing in the same pass and need checking.

For tests, the main thing is that the module compiles and the preview renders. Beyond that, a Compose UI test should pin down a few behaviours. Picking a privacy or duration option calls the view model updater with the chosen index and honours its Boolean result. Tapping the category button calls goToCategoryClicked. Closing the open-graph card calls removeOpenGraph. The create button clears focus, calls createDrop, and then calls onDropCreated when the animation finishes.